When a user sends a photo from the gallery in the advisor chat, the app scales the picture down and writes the smaller JPEG over the user's own gallery file. The photo in their gallery is damaged for good. A gallery pick should leave the picked photo exactly as it was. The chat should still get a reduced copy, and the message should name that copy.

At present storeChatImage decodes the file at path. It builds a half-scaled bitmap with a matrix and then opens a FileOutputStream on that same path to compress it at quality 75. For the camera case (pathSrc 1) that is fine, because the file is one the app made itself, and the message stores only its name. For the gallery case (pathSrc 0) the path is the user's picture, so it gets overwritten. The message also stores the full gallery path, which ties the chat to a file the app doesn't own.

I will keep a separate output path. For the camera it stays equal to path. For the gallery it points to a new file in ChatAdvisorFragment.getAlbumDir(), named "Gallery_" plus the current milliseconds plus ".jpg". The message then stores just that file's name, the same way the camera case does. I am not copying the original first and then scaling it, because that is an extra write for nothing. The decode still reads from path, and only the write goes elsewhere. Other parts of the code that read chat images probably look them up by name in the album directory; I still need to check that. The undecodable case still writes nothing. A test should pick a gallery image, send it, confirm the dealer gets a photo message, and check that the original file's bytes are unchanged.